The check details model returned by the request-check-details call cannot be passed between Android screens through an Intent or Bundle, because its nested classes are not serializable. Passing them that way fails. Please make the whole check data graph serializable so a fetched check can be handed to another screen intact.

Today the outer data class holding `printed_html`, the nested `PrintedData` class with `tax_mode`, and two data classes nested inside `PrintedData` (one carrying `actual_sum`, the other ending with `time_start`) are plain Kotlin data classes. None of them implements `java.io.Serializable`, so putting an instance into an extra or a Bundle as a Serializable fails, either at compile time or with a `NotSerializableException` when the object graph is written. The fix is to mark each of these four classes `: Serializable`. Java serialization walks every field, so a single class left out breaks the whole graph. I prefer this to Parcelable because it needs no generated code or extra plugin and leaves the Gson `@SerializedName` mapping untouched.

Some field types are not defined here, including `TaxationMode` and the type of `card`. I still need to check that each of them is an enum, a primitive, a String, or a class that is itself Serializable. The file also probably needs a `java.io.Serializable` import. A test should round-trip a filled-in check through an ObjectOutputStream and ObjectInputStream, or through a Bundle, and confirm the nested lists and amounts come back equal.